Some local names in the XML-to-PDF handler say the opposite of what they hold, which makes the code hard to read. In the test `main`, the working XML string is called `TEST`. That is an upper-case name that looks like a constant, yet it is reassigned many times. In the entity conversion helpers, the digits taken from a numeric HTML entity are called "hex" even though they are decimal, and the converter's job is to turn decimal into hex. I want these names to match their contents. Behaviour must not change at all.

The `main` method reads an input file, or a default path when no argument is given, into a local called `TEST`. It then reassigns that local again and again. First it strips every `<fail failKuvamine="v…` element, either up to a closing `/>` or by skipping seven characters past the next `<`. After that it applies `htmlToXmlEntities` and `removeNewLines`, collapses whitespace between tags, turns `<BR/>` into `<reavahetus/>`, calls `Util.removeAdditionalElements`, and drops the empty `sub`, `sup`, `b`, `u` and `i` tags. Finally it feeds the string to the SAX parser through a `ByteArrayInputStream` and also passes it to the `XMLHandler` constructor. By Java convention an all-caps name reads as a `static final` constant. A reader therefore expects `TEST` never to change, when in fact it is the main mutable value in the method.

The second problem is in `htmlEntityToUnicode`. It cuts the entity down to its digits with `substring(2, length-1)`, which for `&#228;` leaves `228`, and stores them in `htmlEntityhex`. It then passes that to `convertDecToHex`, whose parameter is also called `hex`. The value is plainly decimal: `Integer.parseInt` reads it in base 10, and the method's own comment says "228" returns "e4". So the names contradict both the method name and the documented behaviour. Someone maintaining this could easily think the input is already hex and "fix" the parse radix, which would break every entity.

I intend to rename only. `TEST` becomes `xmlStr`, `htmlEntityhex` becomes `htmlEntityDec`, and the `hex` parameter becomes `dec`. I could instead pull the preprocessing in `main` into its own method, or restructure the entity helpers. Both would be bigger changes that touch logic I am not trying to alter, and they would make review harder. A pure rename is easy to check and cannot change what gets produced. The same kind of naming cleanup is being done in other classes, such as loop variables and combo boxes named after the wrong concept, so this fits in with that work.

The main risk is missing an occurrence. Every read and write of the string in `main` has to move to the new name: the loop condition, the `indexOf`, both `substring`/`concat` rebuilds, the `replaceAll` chain, both `println` calls, the byte conversion and the `XMLHandler` constructor argument. If one is missed, the compiler will normally complain. I still need to check that no field or static in the class is called `TEST` or `xmlStr`, because then a missed use would quietly bind to that instead. The comments near these methods talk about the result being padded "hex", and that stays correct because it describes the output. The note that too many digits throw `NumberFormatException` also still holds.

Nothing outside this file should need to change. `convertDecToHex` and `htmlEntityToUnicode` are private, and `main` is a manual test entry point, so no callers depend on these local names. I would still search the project to be sure nothing reflects on them.

For a test, I would fix the existing behaviour so the rename can be seen to change nothing. Probably through `htmlToXmlEntities`, a decimal entity such as `&#228;` should still give the same escaped form as before, with hex `e4` padded to four digits. An oversized digit string should still raise `NumberFormatException`. Running `main`, or a test built from the same steps, on a sample file should produce the same printed XML as before the rename.